The test's loginRowLabel finds the LOGIN row in the left menu with its own unbounded search. If the item is missing, the loop runs past the end of the list and fails with an unclear error rather than a clear assertion. It should share the row lookup the tap helper already uses.

Today loginRowLabel in MemberAreaTest walks the left menu with a while loop, casting each getItemAtPosition result to NavigationDrawerActivity.DrawerItem until its id equals LeftMenuItem.LOGIN. Nothing stops it at menu.getCount(). If LOGIN is absent, the test probably breaks with an index or cast error from the adapter instead of a readable message. SignedInUser.tapLeftMenu already does the same search correctly. It stops at getCount() and throws an AssertionError naming the item, but it clicks the row instead of returning the position.

I plan to split that search into a public SignedInUser.leftMenuRow that returns the index and still throws the same AssertionError. tapLeftMenu then calls it and does the performItemClick itself. loginRowLabel calls leftMenuRow and keeps its view and row_title lookup as it is. That way there is one search with one failure message, not two copies that behave differently. Once the loop is gone, the test no longer uses the NavigationDrawerActivity import, so I drop it and keep the LeftMenuItem import. Existing tests that tap menu items should keep passing without changes. A missing item should now fail with "No menu row for" plus the item.